Several activity tests each carry their own private copy of a helper that lays out a RecyclerView and returns a row to click. Some also carry a helper that drags a refresh layout upward. These copies have drifted: they use different measure sizes, and the drag gestures differ. Each test should rely on one shared way of clicking a list row and pulling up for more, so the tests behave the same way and only one place needs fixing.

Right now OfflineDetailActivityTest has a private row(RecyclerView, int) helper. It measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at that adapter position. OfflineMainActivityTest, OfflineSignUpListActivityTest and OfflineAllListActivityTest each keep an identical copy of it. CourseOnlineActivityTest does the same job under the name click, with other dimensions. The drag-up helpers also differ. OfflineAllListActivityTest sends a bare down and up, while CourseOnlineActivityTest first scrolls the first child and adds a move event. The tests already go through Jobs for until and settle, so Jobs is the natural home for row and dragUp. I'd rather not have one test class borrow another's package-level static, the way CourseOnlineActivityTest's helpers could be borrowed.

In this file I call Jobs.row(activity.binding.gridView, 0).performClick(). I then drop the local helper and the View and RecyclerView imports that are no longer used. Jobs.row has to lay out the list before it looks up the holder, or findViewHolderForAdapterPosition returns null. Its size has to be large enough for the rows each test clicks. The single dragUp needs the scroll-to-end step, because without it a load-more may not fire. The existing assertions should keep passing unchanged: the started-activity URL here, plan IDs in the other tests, and page "2" after a pull-up.